CWIAObject, like several other data manager classes, identifies its object type with a bare 8211 literal. It uses it when looking up its project folder, when building its IFile, and in getType(). Nothing in the code says what 8211 means. A typo would compile silently and point at the wrong folder. If the type numbering ever changes, every copy has to be found by hand. The IA type should be referred to by a readable, shared name, with behaviour unchanged.

Right now CWIAObject passes 8211 straight into CWProject.getFolderName in its two resource-handling methods. It passes it to CWEclipseProject.getIFolder when resolving its file, and getType() returns it. These four places have to agree, and there is nothing tying them together except that someone typed the same digits each time. The same pattern exists across the codebase: 8204 for adoc objects, 8224 for system projects, 8197 for maps, and others. So I'm treating this as part of a sweep to replace these literals with named entries on CWConstants in com.ibm.btools.itools.datamanager.

I'll use CWConstants.IA_TYPE here and add the import. The alternative the class suggests is a private static final in CWIAObject, next to IA_EXT. But the value isn't IA-private. CWProject.getFolderName and getIFolder interpret it, and other classes probably need to refer to IA objects by type. A class-local copy would just be another duplicate. The one thing to get right is that IA_TYPE must equal 8211 and be a compile-time int constant. Otherwise getType() starts reporting a different type, and folder lookups resolve elsewhere. If any code switches on these values, a non-constant would also stop compiling there.

The other files in the sweep, such as CWAdocObject, CSMJProxy and CWEclipseProject, get the same treatment with their own constants. I still need to check that CWConstants actually defines every name I reference. A test should assert that new CWIAObject().getType() is 8211. It should also assert that the folder name it resolves is the same as before.